CalibrationUpdateListener still implements the old connection callbacks and reaches into SettingsCalibrationFragment through an unclear generated accessor. The state listener interface now uses different callback names, so calibration settings stop refreshing on connect, disconnect and close events. The listener should match the current interface and keep refreshing the fragment.

Right now the listener overrides onDeviceConnected, onDeviceDisconnected and onDeviceProgress. Each one forwards the Firefly to SettingsCalibrationFragment.access$1400, which is an odd, unclear entry point into the fragment. The other listeners being reworked alongside it, such as the splash, welcome, activation, heating-profile and firmware ones, are moving to the onOpened, onDisconnected and onClosed(device, int) shape of FireflyStateBroadcaster.FireflyStateListener. This class still declares @Override on methods with the old names, so it probably no longer compiles against that interface.

I'll rename the three overrides to onOpened, onDisconnected and onClosed. The int parameter stays, and it is still ignored. Each override will call fragment.updateFromDevice(device) directly instead of going through the accessor. All three events lead to the same refresh, so the behaviour doesn't change. I still need to make sure updateFromDevice exists on the fragment and is visible from this class. A test should fire each of the three callbacks and check that the fragment refreshes from the device it was given.